On the payments screen (and the deposit screen), the "Amount" column label in the progress area is too narrow and wraps or clips. It should show the whole word on one line. Users misread the column otherwise, so the payments test should guard against regressions.

The payments job test starts PaymentsActivity and checks that tvReceiptLeft ends with " 20/20". It then fills in a receipt and confirms. Nothing checks how the labels in the progress area are laid out. The "Amount" label, progressTextView1, can wrap or be cut off, probably because of a fixed or weighted width in the layout. That layout still needs a look, and the same label on the deposit screen is probably fixed in the same change. I'll assert it right after the screen loads, before any input.

Comparing against a string resource or a fixed width would miss real clipping. So I measure the label's own paint: its width must be at least measureText("Amount") and getLineCount() must be 1. This catches both clipping and wrapping under Robolectric layout. Asserting text content alone would not. The check needs a TextView import, and the deposit test gets the same assertion.